The ResultTableModel constructors take a parameter named `col` that is passed straight to DefaultTableModel as the number of rows. Readers can easily mistake it for a column count. The parameter should be named for what it actually is, with no change in behaviour.

Each of the three ResultTableModel constructors takes an int named `col`. The two-argument one hands it to `super(title, col)`, which DefaultTableModel reads as the row count. The other two constructors pass it down the chain unchanged. The columns come from `title`, so the name `col` is simply misleading. Anyone adjusting the extra columns added for TPAdded, isKO or isCombi could read it as a column count. I am renaming it to `rowCount` in all three signatures and in the `this(...)` and `super(...)` calls. This matches the clearer names going into the other task classes at the same time.

A parameter rename in Java does not affect callers or the binary signature. I am changing no types, no argument order and none of the column-type logic. There is no new behaviour to test. It is enough that the code compiles and that tables built with a given row count still show that many rows.